The iTag details screen and the device list pass the device address, name and connection status through fragment arguments using hand-typed, misspelled key strings ("device_address_goes_her" and the like) that must match exactly on both sides. The details screen also checks for a bare "1" as the connected status, and builds broadcast action names from a repeated package string. A typo on either side would silently break the details screen. The keys, status values and action names should each be defined once and shared, with no change in behaviour.

Right now the details fragment reads its arguments under three literal keys: "device_address_goes_her", "device_Name_goes_her" and "device_connection_Status_here". The listing class writes the same three literals when it opens the screen, and only a comment ties them together. The fragment's own newInstance factory writes the first two literals as well. The fragment treats a status of exactly 1 as connected. sendAction builds the intent action by hand from "ae.gov.fenlevex.smartprosecution.itag.action" plus a dot plus the action. Only when the action is "BROADCAST_INTENT" does it append another dot and the button source.

The fragment already implements Constants, so I plan to put these values there. I will name them ARG_ADDRESS_DETAILS, ARG_NAME_DETAILS and ARG_NAME_CONNECTION_STATUS, together with CONNECTION_STATUS_CONNECTED, BROADCAST_INTENT_ACTION and ACTION_PREFIX. Writer and reader will then share one source. One option is to make the listing go through newInstance, but that factory takes no status, and the listing also sets a communicator. The smaller step is to keep both call sites and swap literals for constants. An enum for the status does not fit well, because the listing switches on the int status and its case labels need int constants. I keep the key strings at their current values so nothing else that might read them breaks.

There are two things to watch. First, ACTION_PREFIX must end with the trailing dot. Then prefix plus action still gives, for example, "ae.gov.fenlevex.smartprosecution.itag.action.STOP_RING_PHONE", and any receivers filtering on those names still match. BROADCAST_INTENT_ACTION must stay "BROADCAST_INTENT". Second, getInt returns 0 when the key is missing, and 0 is the "connecting" value in the listing. The fragment compares only against the connected value, so an absent key still counts as not connected, as the comment says. The listing's connect/disconnect branches, the recycler adapter's label check, and the other tab, request-code and timer literals get the same treatment so each value lives in one place. The bare -1 in the listing still needs a look.

A test should open the details fragment through the listing's bundle and check that address, name and status arrive. It should check that status 1 enables the buttons and any other status does not. It should also pin the exact action strings sendAction broadcasts, both with and without the source suffix.